Shows with no channel currently compare equal to every other show in the start-show ordering. This gives an inconsistent ordering and can make sorting throw or scramble results. Channel-less shows should consistently sort after shows that have a channel.

Right now sStartShowComparator returns 0 as soon as either lhs or rhs has a null channel. Because of that, a channel-less show counts as "equal" to every other show, while the shows that do have channels are still ordered by dial and then by time. The relation is not transitive. A can equal X and B can equal X while A sorts before B. Collections.sort can reject that with a "Comparison method violates its general contract" error, or it can just produce a jumbled order depending on where the null-channel entries land.

I want a total order, so I'll treat a missing channel as the largest key. If both channels are null, return 0. If only lhs is null, return 1. If only rhs is null, return -1. Only after those checks does the dial comparison run, so getDial() is never called on a null. Throwing on a null channel would be the other option, but the existing code clearly expects null channels to happen. A test should sort a mixed list and assert that every channel-less show comes last, that the comparator is antisymmetric across the null cases, and that shows with channels keep their dial/time order.